Many menu and text-line fields in the game screen class are named after things they do not hold. The help pages live in fields called credits and game over, the quit prompt lives in setupMenu, and the about text lives in creditLines. Tests that drive the emulator name these fields, so they read wrong and are hard to maintain. The fields should carry names that match their content, and the menu tests should use those names.

In GameState the menus and line vectors are being renamed to match what they show. The first help page, entered in state 3, becomes helpMenu1, which was creditsMenu. State 11 gets helpMenu2 and state 12 gets helpMenu3, which were gameOverMenu and bonusMenu. The three help text vectors become helpLines1 to helpLines3, which were optionLines, scoreLines and statsLines. The quit prompt entered in state 6 becomes confirmMenu, which was setupMenu. The old creditLines vector goes away, and the about text is read from aboutLines.

Because the old names are reused in other places, I can't just search and replace. The name confirmMenu used to mean the gold start menu and now means the exit prompt. So each choose call has to be matched to the state it waits for, not to its old name. In MenusTest, b_helpPagesAndBack checks each renamed help vector before it moves on through helpMenu1 and helpMenu2. c_aboutShowsSuiteAndPages reads aboutLines and still looks for "Marble", "1.0.0" and "Marble Team". f_exitAsksThenEnds answers the quit prompt through confirmMenu with the same item and state numbers, 20 and 2. The tests should keep every item id and target state number unchanged, so they prove that only names moved and the behaviour did not. PlayTest and TwoPlayerTest need the same care. The reflective "choose linkLostMenu" strings in TwoPlayerTest probably resolve field names at run time, so any mismatch there will only show up when the tests run.